The camera command timeout is hardcoded as 1000 ms in several places, including the default-timeout helper and the takePhoto wait. Tuning the timeout means editing each literal separately, and they can drift apart. There should be one place to set it.

Today getDefaultTimeout returns 1000 in both the isSpecialModel branch and the else branch. Separately, takePhoto calls sendAndWait(cmd, 1000) with its own literal. These are the same value, but nothing in the code ties them together. If someone raises the timeout for slow hardware, they have to find every copy, and missing one leaves takePhoto waiting a different amount of time than other commands.

I'm replacing these literals with a single class constant, TIMEOUT_MS, in CameraController. It keeps its current value, so nothing changes at runtime. I'm keeping both branches of getDefaultTimeout rather than collapsing them, so a model-specific value can still be added later. I could have had takePhoto call getDefaultTimeout(). Instead I'm using the constant directly, which keeps the send path unchanged apart from the name. Other sendAndWait calls in the class that use 1000 probably deserve the same treatment, and I still need to check them. A test only needs to confirm that getDefaultTimeout returns TIMEOUT_MS for both model types.